The image download helpers in the Utils class keep the name taken from the URL in a variable called `test2`, which looks like leftover scratch naming. It appears in `downloadFile`, in the "already exists" dialog text, and as a parameter of `downloadData`. A reader cannot tell from the name that it is the target file name, so the download flow is harder to follow and easier to get wrong. Give it a name that says what it holds. Nothing the user sees or how downloads behave should change.

Right now `downloadFile` takes the last path segment of the URL and stores it in `test2`. It joins that value with the public Pictures directory and "/Fotodust" to build the path it checks. It puts the value in the dialog text "already exists.\nDo you want to download again?". It then passes it to `downloadData`, where a parameter also named `test2` becomes the "Fotodust/" destination handed to `setDestinationInExternalPublicDir`. The value is plainly a file name, and the comment there already speaks of "the URL's last path segment". Only the identifier hides this. Renaming it to `fileName` in both methods makes the existence check and the enqueue destination read as the same thing, which the comments say they must be.

I am doing a pure rename and not pulling the file-name logic into its own helper. `downloadData` is private and takes the name as an argument, so renaming its parameter changes nothing for callers. Its signature keeps the same types and order. Anything wider would be a separate concern. The variable is final and captured by the anonymous `Click` listener, and that still works after the rename.

Edge cases stay as they are. `getLastPathSegment` can return null for some URLs, and that would still end up in the path and the dialog text just as it does today. I am not changing that here. The dialog message, the folder layout and the `position == 0` check all stay the same. No test should see any difference: a check that an existing file shows the prompt and a new file is enqueued under Pictures/Fotodust with the URL's last segment should pass unchanged. I should also search for any other leftover `test2` in the class.